The file picker and camera picker observers each keep their own copy of the same bookkeeping for choosing a per-registry key index. Both take the lowest index that no live observer of the registry holds, and both free it on destroy. The two copies can drift apart and are hard to test on their own. I want this allocation to live in one shared place, with the same stable, collision-free keys as today.

Right now FilePickerLifecycleObserver and CameraPickerLifecycleObserver each hold a companion WeakHashMap from ActivityResultRegistry to a set of indices in use. In onCreate each one takes the first index from 0 upward that it can add to that set. That index gives keys like "file_picker$index", and for the camera, both the overlay and classic keys. In onDestroy each one removes its index after unregistering its launchers. The two copies are almost identical, and any fix to one has to be made again by hand in the other. I plan to move this into a small class, RegistryKeyIndex, with take(registry) and release(registry, index), and give each observer its own companion instance.

Keeping one instance per observer class keeps the namespaces as they are today, because the key prefixes differ anyway. The class has to keep the same behaviour. The registry is held weakly so a dead activity's registry can be collected. It hands out the lowest free index so a recreated owner that registers in the same order gets the same keys back. Releasing an index for an unknown registry must do nothing. Tests should pin down lowest-free reuse after release, distinct indices on one registry, and separate counting per registry.